The repository classes, NotificationRepository among them, still return a project-local Task type from their public fetch and send methods, even though what they build and return is really a cold coroutine flow. They also import ApiCallFlow and ApiClient from app.flow and app.network. Callers therefore cannot collect the results with the standard kotlinx.coroutines Flow operators without adapting them first. The public methods should expose kotlinx.coroutines.flow.Flow directly, and the imports should follow the packages where ApiCallFlow and ApiClient now live. The same change should reach every repository so the data layer stays consistent.

Every public method in NotificationRepository builds an ApiCallFlow around a continuation-style loader. Most of them pass it through j3_2.q with DispatcherHolder.io, and kind 6 of fetchSchedule skips that dispatcher switch. The declared return type is Task from app.flow. The real work is already flow-shaped, so the Task return type and the app.flow and app.network imports are what keep callers from treating the result as a kotlinx Flow. It also ties this class to packages that are probably being retired, since ApiCallFlow now comes from flow and ApiClient from api.

The narrowest fix is to change the signatures of fetchSchedule, fetchEvent, fetchNotifications, fetchCentreToken, uploadDocument and sendChildAction to return Flow, and to repoint the imports. I will not add an adapter that wraps the flow in a Task, or keep Task as an alias. Either would leave two types for the same thing, and the dispatcher-wrapping call can probably already be returned as a Flow. I still need to confirm that j3_2.q's result type is compatible with Flow, so these methods compile without a cast. Bodies, argument checks through tb1.g, and loader argument order stay exactly as they are. That covers uploadDocument passing s7 after the JSON array and the kind 6 branch that does not switch dispatcher. The only thing that changes is the declared return type.

The same change has to land in the sibling repositories, where the pattern is identical: PostRepository, FormRepository, ReportRepository, SyncRepository, ChatRepository and RoomRepository. ChatRepository and RoomRepository also move ApiClientHolder to api, and ReportRepository moves StringUtils to text. Call sites that currently receive a Task will need updating too. I still need to check each one to see whether it uses any Task-specific API that has no Flow equivalent.

Tests should pin down a few things. Each method still emits through the expected loader for each kind, and the argument checks still fire for the same names, for example docId in uploadDocument and childId in sendChildAction. Dispatcher behaviour must stay unchanged, with kind 6 of fetchSchedule collected on the caller's dispatcher and the others on io. A compile-level check is also worth having: callers can apply standard Flow operators directly to the returned value.